In the status window's polling setup, a local counter is incremented after every LAN statistics OID is added to the get request, but nothing ever reads it. This is dead bookkeeping that clutters the code and suggests a use that doesn't exist. I'd like it gone, with polling behaviour unchanged.

The setup code builds a get PDU through statusFrame.sm.getNewPDU((byte) -96). It then adds six LAN statistics OIDs, from lanStatsCntrInOctets through lanStatsCntrOutCgtDscs, each looked up by property name. After each add it bumps numOids. Within this method nothing reads numOids again, so the counter only adds noise. A reader might think the OID count is checked against the response somewhere. I'll still grep the rest of the method to confirm it isn't used, for example to size or check the reply in the polling loop. If it were, the response handling would need another source for the count, such as the PDU itself.

Removing both the declaration and every increment is simpler than keeping the counter and wiring it up to something. There is no consumer that wants it. The set and order of the addToPDU calls stay exactly as they are, and the endless polling loop after them is untouched. No test is needed beyond checking that the file compiles and that the request still carries the same six OIDs in the same order.